The feature-flag tracking event that fires after a successful Firebase Remote Config fetch can report stale flag values, and initialisation can finish before the fetched values are live. Flag tracking and initialisation completion should both reflect the newly fetched configuration.

Today, when `remoteConfig.fetch(cachingPeriod)` succeeds, the success listener calls `remoteConfig.activate()`, then at once tracks `FirebaseEvents.featureFlag` with `this` as the flag source and calls `emitter.onComplete()`. But `activate()` is asynchronous and returns a task, so activation may not have finished at either point. The tracked event can carry the previously active values, and anything waiting on the completable may read flags before they switch over.

The fix is to chain the tracking and the `onComplete()` call into a completion listener on the task that `activate()` returns. I use a completion listener rather than a success listener so that a failed activation still completes the emitter. That keeps the current rule that initialisation never blocks on Remote Config problems, the same rule the fetch failure listener follows. In that case the tracked values are whatever is still active. The fetch failure path stays as it is. A test should check that neither the tracking call nor completion happens before activation finishes, and that a failed activation still completes the emitter.